The Robolectric UI tests start the app through AppHost but never shut it down afterward. Whatever one test leaves running can carry over into later tests. Each test class should leave a clean state once every test finishes, so results stay independent and reliable.

Each test in MerchTest, and in sibling classes such as NewsTest, CartTest and CheckoutTest, calls AppHost.launch to get a MainActivity and drive the app. Nothing in these classes tears that down, so whatever AppHost sets up probably outlives the test. That likely includes the activity and any server or app state. The next test in the same JVM could then see stale state or collide with it. AppHost.close is the counterpart to launch, so it is the natural thing to call.

I'll add a JUnit @After method, closeApp, that calls AppHost.close. It runs even when a test fails, which inline cleanup at the end of each test would not. A shared base class would also work, but the test classes don't share a parent today, so a per-class hook is the simpler change. I need to apply it to every test class that launches AppHost, not just this one. I should check that close works after a test that fails partway through, and that tests still pass when run in any order.